The suspend-state classes in app.core, ProcessCoefUpdateContinuation among them, extend a project-local ContinuationBase. They should plug into the standard Kotlin coroutine machinery instead, taking any Kotlin Continuation as completion, so that suspending calls resume correctly alongside ordinary Kotlin coroutine code.

ProcessCoefUpdateContinuation holds the state of processCoefUpdate across suspension. The J$ fields keep long locals, label is the resume point, and this$0 points back to the MakeBetViewModel. It currently extends ContinuationBase, and its constructor only accepts a ContinuationBase completion. That ties every caller to our own type. A completion that comes from real Kotlin coroutine code cannot be passed in, even though these classes act as ordinary Kotlin continuation state machines. I could widen ContinuationBase itself, but the standard kotlin.coroutines.jvm.internal.ContinuationImpl already provides the contract, so I will extend it directly and take a kotlin.coroutines.Continuation in the constructor.

The fields and the order of the constructor body stay as they are. Only the superclass and the parameter type change. The same swap applies to the sibling continuation classes, such as SuspendResume, PollContinuation and StateContinuation. Call sites that construct them probably need a look. ContinuationBase may end up unused. A test should check that processCoefUpdate still suspends and resumes with the right label and the J$ values preserved, using a plain Kotlin Continuation as completion.